Map elements can carry question actions such as "bribe=0?Bribe him?", which only ask for a yes/no confirmation before sending. Servers also want question actions that first ask the player for input: an amount (for example "tip=amount?Tip him?"), which should then be confirmed with the question before sending, or a free text (for example "threaten=text?Say what?"), which should be sent as soon as it is entered. Today the client has no handling for these forms, so such actions cannot send the number or text the server expects. The amount should arrive as the action's count and the text as its value.

In this test class, the thug element today offers attack, search, rob, an info action and "bribe=0?Bribe him?". The existing bribe test taps the action, answers yes in the confirmation dialog and waits until the server records "[bribe thug1]". Nothing yet exercises a question whose part before the "?" is "amount" or "text". The client probably reads that part as a plain number and only ever opens a yes/no prompt. I want "amount" to mean asking for a number and then showing the question as a yes/no confirmation. I want "text" to mean asking for a text and sending it directly. Reusing the existing amount/text entry dialog, the one with `text_value` and `done_button`, fits better than building a new prompt. The action-handling code in the main or map activity probably needs to branch on these keywords before it falls back to the numeric confirm path, so "bribe=0" keeps working as before.

For the test, I add the two new actions to the thug's definition and write a small `enter` helper. It finds the latest dialog, asserts that it is showing, types into `text_value`, clicks `done_button` and idles the main looper. The test then taps "tip" and enters "7". After running for a while it checks that nothing has been sent yet and that the question "Tip him?" is now on screen. Answering yes should produce "[tip thug1]", with `lastAction.actionCount` equal to 7.

Then I tap "threaten", enter "leave town", and wait for a second action. It should be "threaten thug1" with `actionValue` equal to "leave town", and no confirmation should come in between. That pins down both the ordering (input first, then confirmation) and which field each kind of input goes into. The test server probably has to expose `lastAction` for these checks to work.